The apply0/apply1/apply2/apply4-style dispatch methods in the Status$frame class are cluttered. Many switch cases that only forward to a handler on $main or to a static lambda on Status first store the result in a local Object variable named tmpValue and then return it. Other frame classes in the project, such as Dashboard$frame, Games$frame and Pin$frame, are being tidied in the same spirit. The Status frame should read the same way: each forwarding case returns the call's result directly. Behaviour, argument order and the Boolean boxing must not change.

In Status$frame, every case that returns the result of a call through to $main or to a Status lambda follows the same three-step shape. It declares "Object tmpValue;", assigns the call's result to it, then returns it. Examples are the lookupInFormEnvironment and lookupHandler cases, lambda96 and lambda98, and the GotCustomChooseDialog and DataChanged handlers. The one-argument cases do the same: getSimpleName, isBoundInFormEnvironment, lambda78, lambda81, lambda92proc, lambda95proc, lambda100, lambda103 and CustomList3$OnClick. So do the four-argument dispatchEvent, Status$ErrorOccurred and the GotText handlers. The variable carries nothing. It is assigned once and returned straight away, and it only adds lines and noise to an already long dispatcher.

The fix is to collapse each of these into a single return of the call expression. The evaluation order, the arguments passed (o1, o2, and up to o4 in the four-argument cases) and the returned value stay exactly the same. For isBoundInFormEnvironment and dispatchEvent, the conditional that maps the Java boolean to Boolean.TRUE or Boolean.FALSE moves into the return expression as-is. Scheme callers that test by identity against false still get the shared constants. I keep the comments that sat between the declaration and the assignment, such as the getSimpleName note and the Boolean boxing notes, and place them just above the return so the explanation is not lost.

I considered going further, for instance dropping the braces around each case or merging cases. That would widen the change beyond the redundant local. The sibling frames keep their block structure and only inline the local alias of $main, so I do the minimum here too. The try/catch blocks that cast o1 to Symbol and throw WrongType with the procedure name and argument index stay untouched. The return now follows them directly, so a failed cast still throws before any call is made.

Edge cases are few. All the affected methods already return Object, so returning the call result directly needs no cast or conversion. The cases returning Values.empty after a void call, such as androidLogForm and addToFormDoAfterCreation, never used tmpValue. Their bodies stay as they are. The fallthrough to the superclass after the switch is still inside the same try, and removing a local inside a case block does not affect that path. The change does remove several same-named locals, one per forwarding case. They were each scoped to their own block and so never conflicted, and nothing refers to them after the blocks end.

Outside this file, Dashboard$frame, Games$frame and Pin$frame get a parallel cleanup in which a local alias of $main (or this.$main in Pin) is inlined. Other frame classes probably carry the same pattern and still need a look, but that is separate work from this one.

A test should pin down that dispatch behaviour is identical. Calling apply1 with selector 6 on a bound and an unbound symbol should return the identical Boolean.TRUE or Boolean.FALSE objects. Passing a non-Symbol to selector 4 or 6 should still raise WrongType naming the right procedure and argument index 1. The two-argument and four-argument handlers, for example selector 345 or 327, should receive their arguments in the given order and return whatever the handler returns, unchanged.